The click bindings generated for the detail view's title, "more operations" and lock-play views still override `onViewClicked`. The shared click listener they extend now expects its subclasses to implement `doClick` instead. The bindings need to follow that so the three views keep calling their target's handlers when tapped.

Right now `DetailView_ViewBinding` wires three views: `titleView`, `moreOperateView` and `goLockPlayView`. Each gets an anonymous `ViewClickListener` whose `onViewClicked(View)` forwards to `target.titleOnclick`, `target.onClickMoreOperate` or `target.goLockPlay`. The abstract hook on `ViewClickListener` is probably being renamed to `doClick(View)`. If so, these `@Override` annotations stop compiling, or the methods are never called, and taps do nothing. The fix is to rename the three overrides and leave the forwarding calls as they are. I could instead keep an `onViewClicked` bridge on the base class, but that leaves two names for one hook, so I'd rather move every caller over.

Other generated bindings that subclass `ViewClickListener`, including `ListFragment_ViewBinding`, which this class extends, still need a look for the same rename. A test should simulate a click on each of the three views and check that the matching target method is called once with the clicked view.